The run method in BackPressResetRunnable is hard to read: each branch of its variant switch copies doubleBackState into a local before null-checking and resetting it to false. I want the noise gone so the reset logic reads directly, with no change in behaviour.

Right now run() switches on this.variant. Case 0 and the default branch do the same thing. Each one stores this.doubleBackState in a local named backPressedState. It then calls Intrinsics.checkNotNullParameter on that local with the message "$doubleBackToExitPressedOnce$delegate", and sets the value to false. The local adds nothing. It only repeats a field that is read within the same call. I will drop it and use this.doubleBackState directly in the null check and in setValue(false).

I am keeping the switch with its two identical branches. I am also keeping the check call and its message text exactly as they are, so this change only removes clutter. Merging the branches or dropping the check would be a separate decision about how the code behaves. The field is read twice instead of once. That probably matters little, since a runnable like this is presumably run on a single thread, but it is worth a look. A test should check that running with either variant sets the state to false, and that a null state still fails with the same message.